The Java wrappers around the native map engine have names that do not match what they do. setMode takes a scaled DPI, setAngle passes the map scale, setScale passes the radar angle, setQuality sets the radar size, isSupported registers a texture, readTile returns a county name, and setFlag and selectItem hide and show layers. The animation state in MapView has the same problem: fields named as an angle and a zoom rate hold a Z level and a radar sweep rate. Anyone reading MapView has to keep a private translation table. Names should say what each call and field does, with behaviour left exactly as it is.

MapView drives the native renderer through static NativeBridge wrappers, each forwarding to a short-named CApi entry point. The wrapper names are mostly wrong. NativeBridge.setMode(int scaledDpi) is called with the DPI-derived scaling value. setAngle(float scale) is fed state.scale. setScale(float radarAngle) is fed the radar angle after it has been converted to radians. setQuality receives getRadarSize(). isSupported is called once per texture name after reset. The layer toggles call setFlag to hide a layer and selectItem to show it, and only a comment in NativeBridge records that pairing. The parameter names in NativeBridge already say what each value is, so the mismatch sits entirely in the method names.

MapAnimation has the same kind of mismatch. targetAngle is interpolated into ownState.centerZ and is assigned from centerZ or from a zoom value, so it is a Z target. zoomRate is copied from animStart to animTarget and is otherwise read only in the RadarAnimation branch, where the comment describes it as degrees of sweep per second feeding radarAngle. So it is a sweep rate, even though one entry point fills it from a parameter called scaleRate.

I am renaming rather than adding more comments. The existing comments ("radarAngle is kept in degrees and converted here", the hide/show note on the layer constants) are already compensating for bad names, and every new call site would need the same explanation. The new names are setScaledDpi, setScale, setRadarAngle, setRadarSize, addTexture, readCountyName, hideLayer and showLayer, plus targetZ and sweepRate on MapAnimation. The CApi methods keep their short names and the wrappers keep forwarding to the same ones. They are the native entry points, and renaming them would mean changing the native side too. The layer constants keep their values. Only the comment above them changes to point at hideLayer and showLayer.

The risky part is setScale. It exists both before and after, with the same float signature, but its meaning flips from radar angle to map scale. If any caller is missed, it will still compile and will quietly send a radar angle where a scale belongs. So all callers of setAngle and setScale need to move in one step, and I still need to check the whole project for other uses beyond MapView. readTile has a caller in AddressAdapter, which becomes readCountyName. isSupported becomes addTexture and keeps its boolean return, which the loop in MapView ignores, as it did before. Names passed into the animation setup, such as newAngle and scaleRate, stay as they are here. Renaming them is optional.

Everything else stays put. The interpolation math and the radar comment's figures (90 per second over 2500 ms giving 225) are untouched. So is the fact that the radar branch never sets finished, and that setTrackLayer runs on the calling thread while setRouteLayer queues its work on the GL thread. I am not changing any of that here. The comments that mention zoomRate get the new field name so they stay accurate.

A test should confirm that behaviour has not changed. Each renamed wrapper should forward to the same CApi call with the same argument it did before. In particular, the map scale must reach the call behind the new setScale, and the radians value must reach the call behind setRadarAngle. For MapAnimation, one test should check that centerZ still interpolates between the start and target Z values and lands on the target Z when the animation ends. Another should check that radarAngle still advances at the sweep rate in the radar branch.